The weather popup has three problems. The air-quality line shows only the bare description instead of the formatted air-quality text. After the popup is paused and resumed, its countdown can run twice as fast because two tick chains run at once. The lock screen also needs today's weather, but the app has no weather service of its own. The popup is the only place that receives weather data, so the latest weather it gets should be kept where the lock screen can read it later.

In the weather popup, the incoming weatherJson is parsed with Gson into a WeatherInfo and used to fill the views. mWeatherQuality is first set to the weather_quality format string and then immediately set again to the plain description. That second call wipes out the formatted text, so I only need to drop it. The compound drawable from getQualityDrawable is set after both calls and is not affected.

For the lock screen, the new WeatherManager reads the last weather JSON from prefs under KEY_LAST_WEATHER, parses it, and reports an error when nothing usable is there. So the popup only has to hand over the raw string through WeatherManager.getInstance().saveWeather. I store the raw JSON instead of re-serialising the parsed object, which keeps both sides on the same Gson format. I place the save right after fromJson, so malformed JSON throws before anything is saved. A literal "null" is different: it gets saved and then fails on getCityName. The lock screen reading it back gets a null WeatherInfo and reports "no weather data", so it is not confused by it.

In onResume, a fresh MSG_COUNTDOWN is always posted. If a tick is still queued, which probably happens when onPause does not clear it, two chains run. Calling countdownHandler.removeMessages(MSG_COUNTDOWN) before posting keeps a single chain running. Tests should check three things: after a pause and resume, exactly one MSG_COUNTDOWN is pending; the quality text matches the formatted weather_quality string; and a shown weather can be read back through requestWeather.